The rename-confirmation click handler in `HttpUriRequest$4` builds its dialog from a class called `open`. That name says nothing about what the class does. Other confirmation prompts are moving to one clearly named confirm dialog in `app`, and this handler should use it too. The prompt's text, buttons and callback stay the same.

Today `onClick` checks `HttpUriRequest.getChangeType(activity)`. When the result is non-null, it creates an `open` dialog with the rename-confirmation string, the "agree" and "cancel" labels, and a `HttpUriRequest$4$1` callback, then shows it. The class name `open` is unclear. Seat selection and the bag check are being pointed at `app.ConfirmDialog`, so this handler should match them rather than keep its own reference.

In this handler the fix is only the dialog's type and constructor call. I use the fully qualified `app.ConfirmDialog` because this class lives in package `o`, and a plain import could clash with similarly named types there. The arguments stay the same. That only works if the callback type matches, so `HttpUriRequest$4$1` has to implement `app.ItemClickListener`, and the constructor probably expects that type. A test should check that tapping with a non-null change type shows the dialog with the same message and button labels. It should also check that tapping with a null change type shows nothing.